The utils compatibility layer is full of thin forwarding wrappers. Many of them, such as replaceErrorFrameFragment, only call an existing extension under another name. Callers should use the real FragmentManager helpers directly, so these redundant aliases can go away and there is less indirection to maintain.

In BaseFragment, the ERROR_MESSAGE_NO_LOAN branch calls replaceErrorFrameFragment(childFragmentManager, NoLoanFragment()). That top-level function does nothing except forward to fragmentManager.replaceFragment(newFragment). I am removing the wrapper from the utils helpers file together with other dead aliases: isSafeToDismiss, the ResponseBody and Bitmap PDF helpers, progressSubject, and the Observable applySchedulers. I am also pointing generatePdfName at the renamed generatePdfName extension. This fragment therefore has to call childFragmentManager.replaceFragment(NoLoanFragment()) directly and import replaceFragment instead.

Behaviour should not change, because the wrapper only delegated. The other branches, including displayGenericEmptyState, still go through their wrappers for now. Before deleting the aliases I still need to check every other caller of the removed helpers across the project, or the build breaks. A test should confirm that the no-loan message still places a NoLoanFragment in the child fragment manager.